The database exposes its usage-session DAO under the vague name appDao. What it actually stores is TaskRecord usage sessions, which get uploaded and then cleared. Callers and tests misread what it holds. The accessor should have a name that says it handles usage records, with no change in behaviour.

Right now AppDataBase has one abstract property, appDao, of type LabelDao. Every caller uses it for usage sessions. ForegroundTracker inserts a TaskRecord when the app leaves the foreground. InitializeService reads all records with findAll, uploads them through recordLogin, and calls clear only when the response reports success. The generated AppDataBase_Impl already keeps the instance in a field called usageDao, so only the public name is misleading. Renaming the LabelDao type as well would reach further than the accessor, so I leave the type alone and rename just the property to usageDao. In Kotlin that becomes getUsageDao for Java callers.

The rename has to land everywhere at once. That means the Impl override, along with its javadoc that mentions the getter, the two inserts in ForegroundTracker, both uses in InitializeService, the class comment in AppDataBase, and the tests. In UserDataBaseTest, the test still inserts one record, reads back the end time and create time, clears, and checks the result is empty. SyncAndUsageJobTest still checks that the upload empties the table. Those checks stay the same and only the accessor name changes.